Layout resource references are spread across many fragments, dialogs and views, and they all go through a holder named LayoutRes2. The name is unclear and probably confusing next to the other resource holders in app.delegate, such as StringRes and DimenRes. Every caller, including TestInfoReqFragment, should refer to the layouts through a holder consistently named LayoutRes, with no change in which layouts get inflated.

Right now TestInfoReqFragment imports app.delegate.LayoutRes2. F1 inflates LayoutRes2.test_info_req into the container with attachToRoot false. The history list's InfoHistoryAdapter is built with LayoutRes2.test_info_req_history_item. The problem is only the name: the other holders (StringRes, DimenRes, DrawableIds, ColorKey) have no suffix, so LayoutRes2 stands out. I'm renaming the holder itself instead of adding an alias. An alias would leave two names for the same fields and the inconsistency would stay.

Nothing about behavior changes here. Every call keeps the same field name and the same inflate arguments, so the fix is purely import and qualifier edits in every user. Besides this fragment, those include EquityAhFragment, BrowserFragment, PortfolioMiniView, the order dialog and the settings fragments. I still need a project-wide search for any leftover LayoutRes2 reference, since even one stale reference breaks compilation. The test is a clean build, plus checking that the screens still inflate their expected layouts.